Every arithmetic and comparison operation on the number interface still throws UnsupportedOperationException("issue 4"). This covers add, subtract, multiply, divide, negate, reciprocal, pow, wrap, the sign query, the two equality checks and greaterThan. No calculation can run as a result. Mixed operands such as a fraction with a decimal, an integer with a complex number, or a decimal with a floating real should give a result of the more general kind. Fractions should stay exact and reduced, and exact powers and roots should stay exact where they can. The square root of a negative number should come out imaginary.

Right now each default method on Value just throws "issue 4". Concrete number kinds such as Constants, RationalNumber, Decimal, RealNumber and ComplexValue inherit that, so even 1/2 + 1/3 fails. The javadoc on wrap promises the argument in "this value's kind". That is the wrong contract for mixed arithmetic. What we actually need is the more general kind of the two operands, so that q(1,2) plus a decimal gives a Decimal and q(1,2) plus a RealNumber gives a RealNumber.

I could implement the arithmetic separately in each number class, but every class would then need to know about every other kind. Instead I'll route everything through NumberUtil, which already owns the tests and conversions. It gets one arith entry point with operation codes ADD, SUBTRACT, MULTIPLY and DIVIDE, plus pow, wrap, sign, equal and same. Value's defaults stay thin. negate becomes ZERO minus this, and reciprocal becomes ONE divided by this, so there is no separate code path for either. greaterThan needs more care. It should unwrap both sides and answer true only when both are Interval and neither is NaN, and only then compare. Complex or NaN operands just give false rather than throwing.

In NumberUtil I need to handle fraction reduction (6/3 becomes Constants 2), exact big powers like 2^100, and rational roots such as 8^(2/3) giving 4 and (-8)^(1/3) giving -2. Irrational roots fall back to RealNumber, and even roots of negatives become ComplexValue. I'll bound exact powers by a bit limit so huge exponents don't run away. Tests should pin down reduced fraction text, mixed-kind result types, decimal display under rounding settings, i·i = -1, and sqrt(-4) = 2i. The polar ComplexInterval subclass probably needs its normalized/real/imag logic revisited as well, so that it works with these operations.